When a playing torrent asks the cache for more space than the volume has free, the eviction pass it starts only trims the cache back to its quota and headroom. If the cache is already within budget, nothing is removed, the claim never gets its room, and every later request starts another useless pass instead of failing. A claim should free enough room for the bytes it asks for, removing the least recently played torrents other than open ones. When that frees nothing, further requests should be refused until the cached torrents or the open torrents change.

Today claimSpace first checks free space on the cache volume, then whether a claim is already running for this info hash, then the playbackClaim latch. If none of these decides it, it launches evictIfNeeded. That builds an EvictionJob with both reserve amounts at 0L, no active key and empty maps, under the cache mutex. Such a pass only brings the cache back under its quota and volume headroom. The bytes the player asked for play no part in it. So with a cache well inside its budget on a nearly full volume, the pass removes nothing, the claim finishes, and the next claimSpace call finds free still short and launches the same empty pass again. Only the playbackClaim latch ever turns a claim into Refused.

EvictionJob already takes a volume reserve, a byte reserve, an active key and a pending index, so I don't need a new eviction algorithm. I only need to stop passing zeros. I'll add a storeEntries member on CacheManager that takes activeKey, volumeReserveBytes, pendingIndex and reserveBytes, takes the mutex, makes cacheDir, runs the job in scope and returns whether it completed. evictIfNeeded becomes storeEntries(null, 0L, emptyMap(), 0L), so the plain pass behaves as before. I prefer this to adding parameters to the companion evictIfNeeded, because the claim path needs instance state anyway.

The claim path itself moves into a separate CacheBudgetJob, which I still have to write. It gets the manager, wanted, the info hash, used, the row keys and session generation taken when the claim started, and a token. It should probably call storeEntries with wanted as the byte reserve and give the claiming torrent's held bytes through pendingIndex, as the storeEntries comment describes. Open torrents are kept because the job goes through the same EvictionJob handling of open ones.

To stop the repeated empty passes, I record a stall. StalledClaim is a data class holding the set of row keys and the generation. The budget job sets stalledClaim when its pass removed no row. In claimSpace, after the existing checks, I compute rowKeys() and session.generation.get(), and refuse when they equal the recorded stall. Because the data class compares by value, any row appearing or disappearing, or any torrent opening or closing, makes the next claim try again. Two overlapping claims for different hashes could finish out of order, so activeToken counts the passes started and only the latest one writes stalledClaim. That keeps an older empty pass from overwriting a newer result. stalledClaim is @Volatile since it is written from the scope's coroutines and read in claimSpace. rowKeys in claimSpace runs outside the mutex, so it may see rows mid-pass. That is probably acceptable: the worst case is one extra pass or one early refusal, which clears once a row changes. awaitIdle reads the row keys under the mutex, so a caller can wait for any running pass to finish.

I'll also rewrite the claimSpace KDoc to describe the new refusal condition.

For tests, I'll stub the volume with ShadowStatFs and give each torrent a 1 MiB folder. With a, b and c cached and a open, a claim for free minus 1024 MiB is Claimed. A claim for free plus 1 MiB is Claiming, and afterwards only a's row and file remain while b and c are removed. With a single open torrent, a claim larger than free is Claiming, stalledClaim becomes set, the next claim is Refused, and a's file survives. After deactivate, a claim is Claiming again and the pass removes a.